When the second OAuth step returns JSON that is malformed or has no token_key or token_secret under "result", the failure is only printed to the log. The login caller never hears about it and waits forever. The login handler should receive an error result instead.

Right now SecondOauthPathCallback.onSuccess builds a JSONObject from the response, reads the "result" object, and pulls the token fields out of it. Any exception in that block goes to a catch that only calls printStackTrace. A login flow that is waiting on handler.loginHandler therefore gets neither success nor failure when the response is bad. The comment above the try even states that no handler hears of it. The fix belongs in the existing catch. I will keep the stack trace and also send a PluginResult with Status.ERROR and e.toString() to handler.loginHandler. This matches how results already flow back through onHandlePluginResult, so I don't need a new failure path.

The handler can be null if nobody registered for login, so I guard the call. I also need to update the comment so it matches the new behavior. Tests should cover three responses: non-JSON text, JSON without "result", and "result" missing a token key. Each should deliver exactly one error result to a mock login handler. A further test should check that a null loginHandler causes no exception.